The storage test class documents itself through issue and item numbers. Its class comment reads "Issue 7.2 to 7.5", and each test carries a numbered comment such as "2:", "3:", "4:" or "5:". Those numbers point to a list that a reader of the test cannot see, so they tell the reader nothing. The numbers are also already out of step with the other test classes in the same suite. The comments should describe only the behaviour each test checks, so that they stay accurate and readable without any outside reference.

Today StorageJobsTest opens with the javadoc "Issue 7.2 to 7.5: cities, sync, web cache and preference migration through their receivers." Each @Test has a trailing comment that starts with an item number:
- "2:" on cities
- "3:" on sync
- "4:" on webCache
- "5:" on preferenceMigration

The text after each number already describes the behaviour well, for example "HTTP 200 writes the file; a refused token leaves it as it was". The numbers are the only part that depends on something outside the code. They are also inconsistent: this class starts at 2, and the radio test claims 7.1. If the tracking list is renumbered or dropped, every comment becomes misleading.

I'll remove the issue prefix and the item numbers and keep the descriptive text. Each sentence gets a leading capital so it reads on its own. I considered rewording the descriptions, but they are accurate, and rewording would make this change about more than the references.

The same pattern shows up in RadioJobsTest, AccountJobsTest and MoneyJobsTest, so I'll clean those up in the same pass to keep the suite uniform. MoneyJobsTest's summary also loses its "The money jobs:" lead-in for the same reason. ApiFactory's javadoc mentions "the original client's content mode" for the guest flag. I'll restate that as plain behaviour: the flag is accepted and not read, and guest and signed-in requests are built the same way.

Only comments change here, so no test logic, assertion or annotation moves. The existing tests pinning down cities, sync, the web cache and preference migration stay exactly as they are. The one check is that the suite still compiles and passes unchanged.